TimeSlotsViewModel no longer builds against the shared APIs it calls. Several of those have renamed parameters, and the dialog image now takes an image source rather than a plain URL string. The call sites still use the old names: booking CUJ tracking, the "been here before" confirm dialog, the provider discovery poll, the marketing consent dialog, booking analytics events and traffic analytics params. The time slots screen should compile and behave exactly as it does today. The same analytics values, dialog buttons, callbacks and logo-or-help-icon fallback must go through the current signatures.

Today TimeSlotsViewModel calls a set of shared helpers using named arguments. It passes `resolver` to the CUJ flow tracking calls and `params` to `CujFlowUtils.trackError`. It builds `ConfirmDialogEntryDataObject` with `buttonLeftData`/`buttonRightData`, each holding a `click` lambda. It calls the poll service with `pollDisplayProbability` and `onDisplayPollCallback`. It fills `MarketingConsentDialogEntryDataObject` with `businessImageUrl` and `description`. It calls `reportBookingAction` with `params` and a `BookingEventParams` that carries `priceMentioning`. Its `AnalyticsParams` uses `utmMedium` and `landingPage`. The logo helper passes the raw URL string straight into `ConfirmDialogParams.ImageParams.Image`.

The problem is that these names apparently no longer match the declarations they target. Because every renamed argument is passed by name, each mismatch is a compile error and not a silent behaviour change. So the job is to realign names and types, and I must not touch any logic. The new names are `externalToolsResolver`, `additionalAttributes`, `firstButton`/`secondButton` with `onClick`, `displayChance`, `onLoaded`, `image`, `consent`, `bookingEventParams`, `priceModifiers`, `trafficChannel` and `trafficInitialReferrer`. The image parameter now appears to expect an `ImageSource`, so the URL gets wrapped in `ImageSource.Url(url = it)`, which needs the `ImageSource` import.

I could drop the names and pass arguments by position, which would survive future renames. I'd rather keep named arguments. Several of these calls take neighbouring values of the same type: two strings for the marketing dialog, several trimmed strings in `AnalyticsParams`, and two `ButtonData` objects. Positional calls there could quietly swap values, and named ones make the mapping reviewable. The same reasoning leads me to pass `paragraph = null` explicitly on the confirm dialog, presumably because that parameter has no default now. Null keeps today's no-paragraph look, and stating it shows that the omission is intended.

Semantics must carry over one-to-one. `deepLinkTrafficData?.channel` still goes through `trimIfNotEmpty` and now lands in `trafficChannel`, and `initialReferrer` lands in `trafficInitialReferrer`. The old field names suggested UTM medium and landing page, so I should check that the analytics backend reads these the same way. Yes stays first and No stays second, both with the secondary white style. They still report `PROCEED_CLICKED`/`CANCEL_CLICKED` and call `resultCallback(true)` or, presumably, false. In the logo helper, a null URL or one that `letNotEmpty` rejects must still fall back to `defaultImageParams`. Only the non-empty branch changes, by wrapping. The display chance still defaults to 0.0 when the config is missing.

The same rename wave reaches other screens. BookingSummaryAndTransactionViewModel adopts a new `ImageSource` and `AddCardEntryDataObject` naming, AccountDetailsViewModel moves to property-style cache access, the horizontal gallery previews change, and TimeSlotsServiceItemView gets its cache resolver differently. This file should stay limited to its own call sites, but I still need to check the project for other callers of these helpers with the old names.

For tests, a build is the first proof, but I also want behaviour pinned down. One unit test should cover the "been here before" dialog: first button Yes, second No, `paragraph` null, and each `onClick` reporting the right event and callback value. Another should check that the logo helper yields an `ImageSource.Url` for a non-empty URL and the default params for null or empty. A third should check that the captured `AnalyticsParams` maps channel and initial referrer into the renamed fields, trimmed as before.